The receiver helpers in BroadcastRegistry carry the unclear names registerReceiver2 and unregisterReceiver2, although there is no other variant to tell them apart from. Give them plain names so callers read naturally, matching the wider naming cleanup across the library.

BroadcastRegistry has two static helpers. registerReceiver2 registers a ClientBroadcastReceiver with LocalBroadcastManager for the shared actions filter. unregisterReceiver2 accepts any Object and unregisters it only when it is a BroadcastReceiver. The "2" suffix signals nothing useful. It reads like a leftover, and it clashes with the plainer names going into ThermaLibImpl, CloudSoapClient and the Bluetooth adapter. I'm renaming them to registerReceiver and unregisterReceiver and leaving the bodies alone, so the instanceof guard and the local-only registration stay exactly as they are.

The class is abstract and its helpers are static, so I don't expect a clash with Context's instance methods of the same name. I still need to search the project for other callers of the old names. ThermaLibImpl's registerCallbacks and deregisterCallbacks are the known ones, and deregisterCallbacks' parameter becomes handle to match the abstract declaration. A test should confirm that a registered receiver gets local broadcasts, and that unregistering with a non-receiver object is a silent no-op.